In the branch-office dialog, when looking up the comuna name fails while a branch is being shown, the dialog still switches its current branch to the new one, though the form fields keep the old data. A failed display should leave the dialog's state unchanged, as the method's documentation promises.

Right now mostrarSucursal assigns the incoming suc to the sucursal field as its very first step. Only after that does it call obtenerNombreComuna. If that call throws, the error is shown and the method returns. By then sucursal already points to the new branch, while txtNombre, txtDireccion, txtComuna and checkActiva still show the previous one. Any later action that reads the sucursal field would then act on a branch the user isn't looking at. The doc comment says a failed fetch returns before the fields or mode change, and that is also meant to cover this field.

The fix is to do the lookup with suc.idComuna and assign sucursal only once it succeeds, just before the fields are filled. The null case needs no fetch, so it can set sucursal to null and clear the fields right away. A test should make obtenerNombreComuna throw and then check that sucursal and the text fields still hold the earlier branch.